Three tests in the ticket barcode suite each repeat the same five steps to reach a bought ticket's barcode page. They sign in to the wallet, open the London Euston ticket's details, tap "View ticket", follow to the barcode activity, and wait until the reference's first barcode appears. Because the copies are identical, a change to the route, such as a new label or station, has to be made three times, and the tests are harder to read. The shared setup should be written once so each test states only what it checks. The tests' behaviour should stay the same.

Today viewTicketShowsTheBarcodePageAndSavesThePass, anAnytimeTicketsInfoShowsNoEmptyRestrictionCodeHeading and theBarcodePagesCloseActionClosesIt each buy a ticket through WalletDriver and keep the returned reference. Each then calls openWalletSignedIn and openDetails("London Euston"), taps "View ticket", follows to JalsaTorActivity, and idles until "${reference}-1" appears in the page's texts. Only the purchase differs between them: one test buys an Anytime Single fare, the others use the default. Navigating from the wallet to the barcode page is word for word the same in all three.

I will move that navigation into a private helper in the test class. It takes the driver and the reference and returns the barcode activity. The purchase stays in each test, because the fare is what the tests vary on. The reference has to be passed in since the wait condition depends on it. The details activity is only needed to tap and follow from, so the helper does not need to return it. I considered a @Before setup, but that would force one fare on every test, so a plain helper fits better. This matches the shared shownList helper in MoreSectionsAdapterTest.

Behaviour has to stay exactly the same. The station name, the button label, the activity class and the wait description "the barcode page" all stay as they are. The helper still waits on the same condition before returning, so the texts assertion in the first test and the buttonInfo and close_ticket taps in the others still run only after the page has loaded. The @After flush of the main looper is unaffected.

No new test is needed, since this only restructures existing tests. The check is that all three still pass, which confirms the helper reaches the same page with the same barcode loaded.